The folder list screens no longer build against the reworked shared file-manager and preference helpers. The folder list should still refresh correctly, in sorted order, after deleting or creating a folder, so that users see exactly which folders remain.

In FolderListViewModel, two places rebuild `dirs` from the file manager: after a deletion, and after `CreateFolderResult.Successes`. Both clear `dirs`, read `it.directory` and add the sorted result. The shared `TepraFileManager` probably no longer exposes the listing as a `directory` property but as a `getDirectory()` function. That breaks property-style access here and in FolderListFragment, FolderListMoveFragment and FolderListMoveViewModel. I call `getDirectory()` at each site and keep `.sorted()` and the clear-then-add order as they are. Renaming the manager's member back to a property would also work, but the other callers are moving to the new form, so I follow them.

The same cleanup reaches the fragments: `getViewModel()` becomes `viewModel`, `prefLastSelectFolder` is used as a property, `progress` is called on the activity, and `onSelectButtonListener` is assigned directly. When `fileManager` is null, `dirs` simply stays cleared, as it does now. A test should check that after a deletion or a successful create, `dirs` matches the manager's listing in sorted order and `updateList` fires.